The game has no InovaGames studio logo among its loaded graphics, so no screen can show it. The logo should be loaded with the other assets and stay visible after the app is paused and resumed.

Assets builds every texture up front with the Texture(game, fileName) constructor and cuts TextureRegions out of them, the way backgroundRegion covers a 320x480 area of the background. Separately, reload() calls reload() on each texture so it is uploaded again into the GL context that a new surface brings. The logo therefore needs two things: loading with the rest, and a matching reload() call. Without that second call the logo would probably draw blank after a resume while everything else came back.

The region I take is 256 by 256 from the origin. TextureRegion divides by the texture's actual width and height, so if logoInovaGames.png is larger, only its corner shows. I still need to check the file's size and that it exists in the assets. The screen that draws the logo is probably changing elsewhere and needs a look. A test should pin down that the region's u2 and v2 equal 256 divided by the texture's width and height, and that reload() runs without error.